A button that follows a checkbox (for example "accept the rules" before "Redeem") should do nothing while that checkbox is unchecked. Today the checkbox state only changes the button's alpha, and every tap still reports a click and fires its touch events. The button should stay fully usable until a checkbox message arrives, ignore taps while the checkbox is unchecked, and act again once it is checked.

MIAUIButton keeps a canPerfomAction flag, set only by an "onCheckboxSelected" message. It drives the alpha of the inner view. It starts as false, and the click listener never reads it. The listener checks only that uiActions is not null, then calls uiOnClicked and fires onTouchUpInside, onAnyTouchEvent and onAnyEvent. A disabled-looking button therefore still acts. The fix is to add canPerfomAction to that same guard, so the click and all three events are skipped together. Disabling the view itself is not the right choice, because the flag's only source is the checkbox message. The one real edge case is the default. If canPerfomAction stays false, every button with no checkbox goes dead. So it must start as true. Whether its starting alpha still looks right with that default probably needs a look. The field doc and the inline comment need updating to match.

The test builds a "mia.ui.button" through UIMapper with a recording UIActions and taps the inner child of the button's view. It taps once before any message, expecting a click. Then it sends "false" and idles the main looper, and a tap should record nothing. Then it sends "true", and a tap should record a click. The expected total is two clicks.